In the route-plan screen, two background calls are built from request classes that do not match what the tasks handling them expect. One turns the baby's coordinates into an address. The other fetches the service prompt for an infoId. The address-lookup task probably wants numeric coordinates, not strings, and the prompt task probably reads a text field, not infoId. The screen should build both requests in the form their tasks consume, so the address and the service prompt actually load.

In the branch that sets the location name to "宝贝位置", the fragment builds a GeocodeRequest when the fragment is attached. It fills latitude and longitude as strings via String.valueOf, sets the fragment's request queue and the presenter as callback, and hands it to RequestDispatcher.send. Separately, when infoId is not blank and the fragment exists, it builds a ServicePromptRequest with infoId set and dispatches it the same way. The cause is a type mismatch. The task that resolves coordinates, CityLocationTask, probably takes a GeoPointModel. The prompt task, ServicePromptTask, probably takes a TextVo, which is also what the presenter reads the prompt from.

I'll swap the two imports and build a GeoPointModel with the raw latitude and longitude, with no string conversion, plus a TextVo whose text carries infoId. The queue, callback and dispatch calls stay the same. That relies on both types exposing setRequestQueue and setCallBack, which still needs a check. Adapting the tasks to accept the old request classes would also work. But the presenter already consumes TextVo, so matching the tasks keeps one shape end to end. I'll add short comments so the odd choice of a vo as a request reads as intended.

The guards stay unchanged. A blank infoId sends nothing and the service panel is hidden, and a null fragment sends neither request. It's worth checking that the presenter's callbacks handle GeoPointModel and TextVo responses. A test should pin down that a non-blank infoId dispatches a TextVo whose text equals infoId. It should also pin down that the location path dispatches a GeoPointModel carrying the exact numeric coordinates.